In CallCrmApplication, the methods fs_SERVICE_INVOICE_IN and fs_SERVICE_INVOICE_HUY end with a stray semicolon after the closing brace. It compiles, but it is noise that linters flag and that doesn't match the other methods. Tidy it so the class reads consistently.

Both fs_SERVICE_INVOICE_IN and fs_SERVICE_INVOICE_HUY delegate to the cinvoice field and return its CInvoiceOutput. Each ends with "};". The semicolon sits at class-body level, where Java allows it as an empty declaration, so it compiles and does nothing. The neighbouring hotbillEnquiry method closes with a plain brace, so these two are the odd ones out. The trailing semicolon probably came from copying a statement-style pattern, and static analysis tools tend to report it as an empty or unnecessary declaration.

The fix is to delete the two semicolons and leave the method signatures, the thrown Exception and the delegation untouched. Behaviour cannot change, because an empty member declaration produces no bytecode. Other stray semicolons elsewhere in the class still need a look, but I am not assuming any exist. No new test is needed. A clean compile and the existing tests that call the invoice print and cancel paths are enough to confirm nothing moved.